The main POS connection check on the auth screen has to go through the new socket-based request, which reports back as a success with store code and last master sync time, or a failure message. The check must still reach the auth fragment so the user sees the outcome.

When the user confirms the IP, the handler disables the action button and shows the "메인포스 연결을 확인하고 있습니다." overlay. It logs the ping request and then calls `ping` on the lazily held `BusinessStatusRequest`, passing `new ResultCallback(phoneAuthFragment, 1)`. `ResultCallback` is now used as a plain single-method callback; elsewhere it is built from a lambda. So the old two-argument construction tied to the fragment and a kind number no longer fits. The ping answers with `SyncSuccess` wrapping a `PingResult`, or `SyncFailure` with a message, and except for a bad port it runs on the request's own thread.

I'll hand the ping a dedicated `MainPosCallback(phoneAuthFragment, 1)` that implements the callback and keeps the fragment-and-kind shape. Building an inline lambda here instead would bury the overlay and button handling in this large switch. That callback probably has to move back to the UI thread before it hides the overlay and re-enables the button. It also has to cover the bad-port failure, which arrives immediately. A test should check both outcomes: overlay cleared and button re-enabled.